The pooled query class in data.room builds against interfaces from an unclear C0 package, not the AndroidX SQLite query and program interfaces, so Room cannot use it. It should work with AndroidX, reporting how many arguments it takes and letting callers clear bound values.

SqliteQuery is a reusable query object drawn from a pool. It keeps argTypes, stringValues and blobValues arrays plus an argCount, and it claims to implement SupportSQLiteQuery and SupportSQLiteProgram, but the imports point at the C0 package. Other files are moving to androidx.room and androidx.sqlite.db; CountPuzzlesSuspend, for example, now calls SqliteQuery.acquire and passes the result to DBUtil.query. So this class has to implement the real AndroidX interfaces. Once I switch the imports, the compiler will ask for getArgCount and clearBindings, which the current class does not have.

getArgCount can simply return argCount. clearBindings should set every argType back to 0 and null out the string and blob slots. It should not touch argCount or sql, because the pooled object still has to report its query shape after the bindings are cleared. I need to check whether the long and double value arrays also need resetting. A test should bind several argument types, call clearBindings, and check that all types are 0 and the string and blob slots are null, while getArgCount is unchanged.